ADSPConfig and other classes still pull file and IP helpers from the old s.lib package. The zlib library is meant to be the single source for these utilities. ADSPConfig should use zlib's file and IP helpers, and the host-name check and ping timing should behave as before.

ADSPConfig imports TFile and TIP from s.lib. It uses TIP.getLocalName() to set isGuedes, which is true when the local name is "DevWorkstation" or "DevWorkstation2". That flag stretches GLOBAL_SEND_PING_TEMP_INSECONDS from 5 to 600 seconds. The same migration is happening in ADSP, the volume and processing control panels, M2DeviceGroup and TWebServer. In those classes TIP becomes ZLib_IP, TFile comes from br.com.lannozo.zlib.data.file, and THash becomes TXHash. For consistency, ADSPConfig has to move too, or it keeps importing TFile and TIP from s.lib.

I'm swapping imports and call sites only, not wrapping the old class behind an adapter. The zlib classes appear to have the same static method names: getLocalName, intToIP and ipToInt. The thing to pin down is that ZLib_IP.getLocalName() returns the same host name string as TIP did. If it returns a different form, such as a fully qualified name, isGuedes would silently flip and the ping and offline timings would change. A test should assert that the flag and the 5/600 interval are unchanged on a given host. The TFile call sites in ADSPConfig still need a look to confirm that the zlib version's signatures match.